Asking the offline hotel reservation service for a reservation's rooms, by the reservation's id, fails today because getHotelRoomItemListById throws UnsupportedOperationException. Callers need the list of rooms that reservation still holds booked, so room-related screens and actions for a reservation can work.

Right now getHotelRoomItemListById is a stub that always throws. The room status service already keeps per-room status rows tied to a booking, and getItemByBookId gives them for a reservation id. So I take those rows and keep only the ones whose status is 0, which I take to mean the room is still booked. For each one I look up the room itself by its roomId through the room service. That service is not injected here yet, so I have to autowire OfflineHotelRoomService next to the status service. A room that no longer resolves is dropped, not returned as null.

The online HotelReservationServiceImpl needs the same logic against its own services, so I am changing both in the same way. The status is compared with Objects.equals against a short, so a null status never matches. A test should check three things for a reservation that has mixed statuses. Only rooms with status 0 come back. A room id with no room behind it is skipped. An id with no status rows gives an empty list.